The plan share dialog always asks for the coach's own poster: it sends an empty authorisation id and marks the plan as not empowered. When the plan being shared is one the coach was authorised to use (an empower plan), the poster should be requested for that authorisation, so that the shared poster matches the plan actually being promoted.

At the moment PlanShareDialog keeps only the planId, miniPath, cover, title and desc. When it asks for a poster, it calls PromotionApi.planPoster with a hard-coded empty first argument and false as the empower flag, along with the coach's user id read from SpUtils. Because of this the dialog cannot describe an authorised plan, and every poster comes out as if the coach owned the plan. The dialog has to carry the authorisation id and pass it through to the request.

I am adding an authId field and a new constructor that takes it. The existing constructor stays and delegates with "". That way, current callers that share their own plans keep their behaviour unchanged, and only the screens that deal with empowered plans need to switch to the new constructor. Those call sites still need a look. I will derive the empower flag from TextUtils.isEmpty(authId) rather than take it as a separate parameter, so the id and the flag cannot disagree. One caveat: a null authId also counts as empty, so a null would be sent as the id while the flag is false. A test should check both cases. With an empty id, the request gets "" and false. With a non-empty id, it gets that id and true.